The drag-and-drop breadcrumb composite (server, database and collection icons, labels and arrows) leaks and misbehaves over its lifetime. The context menus built for it are never freed when the composite is disposed. Each time hover tracking is set up again for a control, another mouse-track listener is stacked on top of the old ones, so hover handling fires several times with stale indices. Several children in the label row also have no grid layout data, which makes their sizing inconsistent next to siblings that do. The composite should clean up after itself, track hover once per control, and lay out predictably.

Today the constructor builds `labelRow` with a grid layout of 11 columns and fills it with the icon and arrow Labels (serverIcon, serverArrow, databaseIcon, databaseArrow, collectionIcon, collectionArrow, cancelIcon). Those Labels get an image and nothing else. The text fields and `additionalInfoLabel` get GridData from `GridDataBuilder`. `labelRow` itself has no layout data even though it sits inside this composite. Mixing children that have layout data with children that have none is fragile, because anything that later reads or changes a control's GridData finds null. So I will give `labelRow` and every bare icon and arrow a plain `new GridData()`. That keeps their current default sizing and makes the row uniform. A default GridData should behave the same as no data under GridLayout, so nothing should shift visually, though I will check this by eye.

For the menus: when `showMenuIcon` is set, and in the `copyPathAction` branch, a `Menu` is created on `getShell()`, not on this composite. Its parent is the shell, so disposing the composite does not dispose it. Every composite that is created and thrown away (probably often, since these crumbs get rebuilt) leaves a Menu and its MenuItems alive until the shell closes. Making the menu's parent the composite is not an option, because a Menu's parent has to be a Decorations/shell or another menu. The fix is a dispose listener on the composite that disposes the local `menu`. Both branches need it.

For hover tracking: `addHoverTracking` currently adds a new `HoverTrackListener` every call. `trackHover(index)` calls it on `labelRow` and probably on other controls, and it can run more than once for the same control, for example when the path is updated. The listeners pile up, and older ones still report their old index. I want at most one hover listener per control. I could keep a map field keyed by control, but the control's own data slot is simpler and is freed with the control. So I store the listener under the key "hoverTrack". On the next call I look it up and, if it is a `HoverTrackListener`, remove it before adding the new one. The `instanceof` check also covers the first call, where the data is null, and ignores anything else stored there under that key.

Edge cases. Using `setData` with a key does not disturb the control's unkeyed data, so existing `getData()` users are unaffected. `removeMouseTrackListener` with a listener that is no longer registered is harmless. The dispose listener captures the local `menu` in a lambda, which is fine because the variable is effectively final. If the menu is ever disposed earlier, calling `dispose()` again on a disposed widget is a no-op in SWT, so no guard is needed.

Nothing outside this class needs to change, since the constructor signature and public surface stay the same. I should still check whether `HoverTrackListener` holds state that matters when it is swapped out mid-hover. For example, if it is swapped while the pointer is inside the control, an exit event could be lost.

Tests should pin down three things. After disposing the composite, the menu created in either branch reports `isDisposed()`. Calling `trackHover` repeatedly on the same control leaves exactly one active hover listener, and a synthetic mouse-enter reports only the latest index. Every child of `labelRow`, and `labelRow` itself, has non-null GridData.